When an alarm is snoozed and a notification is posted for the same time, the snooze later fires silently instead of ringing. The snoozed alarm must ring as usual, and tapping the notification must still open the alarm without playing the ringtone.

Today the notification's intent, call, carries the extra FormNotification set to 1, which tells CreateDialog not to play the ringtone. It is wrapped with PendingIntent.getBroadcast using notifiTime as the request code and FLAG_UPDATE_CURRENT. As I understand it, the snooze alarm's broadcast uses the same request code and the same target. Android matches PendingIntents by action, data, component and request code, and ignores extras. So the two count as one PendingIntent, and FLAG_UPDATE_CURRENT copies the notification's FormNotification extra onto the pending snooze. That is why the snooze goes off without sound.

I'll give call its own action, "FormNotification", so the two PendingIntents no longer match. FLAG_UPDATE_CURRENT then only refreshes an earlier notification for the same time, and I'll reword its comment to say so. I could use a different request code instead, but notifiTime probably ties the notification to its alarm time elsewhere, so a distinct action changes less. Any code that cancels or looks up this notification's PendingIntent must set the same action, or it won't find it. That still needs a check, as does whether the receiver filters on action. A test should snooze an alarm, post a notification for the same time, and confirm the snooze rings while tapping the notification stays silent.